The loading indicator item declares its state fields and constructor parameters with opaque, unclear type names: m0.w0_2 for the loading flag, m0.b1_2 for the retry counter, and app.coroutines.l2_2 for the local state read. This makes the class hard to read and hard to call from screens that hold ordinary Compose state. It should be expressed in terms of the standard Compose runtime state types, consistent with the other list and grid content classes, with no change in behaviour.

Right now LoadingIndicatorItem stores isLoading as m0.w0_2 and onRetry as m0.b1_2, and invoke reads them through locals typed as app.coroutines.l2_2 and m0.b1_2. The same cryptic names are being replaced in GenreGridContent, HomeListContent and LoadAction. There they become MutableState, MutableIntState, State and CoroutineScope. Those callers probably build this item from the same holders, so the constructor has to accept the same types or they will not line up. I'm mapping m0.w0_2 to MutableState, m0.b1_2 to MutableIntState, and the read-only local to State, which is the type the sibling classes use for their read-side locals. I'm not introducing a wrapper or adapter. The goal is the plain runtime types, so the mode switch and the y0.m_2 and m0.s0_2 references stay as they are.

The l2_2 import goes away and the androidx.compose.runtime imports come in. Every call site that constructs LoadingIndicatorItem still needs a look to confirm it passes MutableState and MutableIntState rather than the old types. A test should check that each mode still shows the spinner while isLoading is true and the retry button otherwise, and that retry still touches the int state.